The character-property helper only accepts property holders of the older `ElementPropertiesBase` kind. Callers that keep their properties in the newer property-container kind cannot resolve fonts or look up character properties without a conversion step. The helper should accept any holder of that newer kind, while lookup precedence and defaulting stay exactly as they are now.

Today `findProperty` takes two `ElementPropertiesBase` arguments. It asks the first for the property id and consults the second only when the first lacks it, returning null if neither has it. `applyFontProperties` also takes an `ElementPropertiesBase`, pairs it with `CharacterDefaults.DEFAULT` as the fallback, and casts the id-100 result to `IntProperty` to get the font index. All the helper relies on is `getProperty(int)`. So I can widen the parameter type to `PropertyContainer2` from the props package and drop the import from the model package. That beats adding overloads or an adapter: one signature serves every holder, and the lookup logic doesn't change.

This only compiles if `PropertyContainer2` declares `getProperty(int)`. `CharacterDefaults.DEFAULT`, and probably the `ElementProperties` types callers pass in, also need to implement it. Those may be among the other files changing, but I still need to check. Every caller of `applyFontProperties` needs a look too, to confirm its argument type still fits.

A test should pin down three cases: a value set on the first container wins, a missing one falls back to the defaults, and the font index still resolves when only the defaults provide id 100.